The coroutine lambda that syncs the view model when the displayed month changes still returns a local, unclearly named unit object (`m_2.a`) and does not return Kotlin's standard `Unit.INSTANCE`. Callers and shared code expect the standard unit value, so it should be used consistently, as in the surrounding lambdas.

Today `MonthChangeSync.K` casts the value to `YearMonth` and builds the lambda through `g`. It then passes `m_2.a` into `m` and returns that same object. The end of the suspend body, after the block that can launch a `MonthOffsetTask` on `viewModel.scope`, also returns `m_2.a`. The `rf.m_2` type is unclear, and it stands apart from the `kotlin.Unit` that coroutine and lambda contracts use. So anything that compares against `Unit.INSTANCE`, or needs the real type, is out of step with this class. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. Nothing else in the control flow changes, and the `ClassCastException` on a non-`YearMonth` value stays as it is.

I am not keeping a local alias or adding a wrapper, because the other lambdas in this migration switch straight to `kotlin.Unit`. Every other class that imports `rf.m_2`, or the similarly named `rf.Unit`, probably needs the same swap, and that still needs a project-wide look. A test should check that `K` and `m` return exactly `Unit.INSTANCE`.